The door world screen still reads its progress from the player object: the current door, the intro-played flag and whether the sky is unlocked all come from it. The dragon/dungeon progress now lives in the dragon data model, which carries the dungeon id and, from now on, the intro flag. The door screens, the village entry title and the door fight request should all take their state from that one place. Otherwise door highlighting, the intro sequence and the sky view can disagree with the data the server works with. The gate-info request should go through the session like other requests.

Right now DoorWorldScreen takes three things from game.player. The first is currentDoor, less 49001, which gives the index of the current door. The second is introPlayed, which decides whether the gate-info request (11204, getGateInfo) is sent and whether state 3 sends the screen to state 1. The third is isSkyEnabled(), which decides whether the SkyScreen overlay with layout 172 is built. The door fight listener already sends the server a DunId with values from 49001 up, so the dungeon id that belongs to the dragon data is the value the door indices should come from. While the player object keeps a copy of its own, the two can drift apart.

I'm moving every read to game.dragonData. That means dunId takes the place of currentDoor in the frame-variant loop, the pulse target and the pulse index. introPlayed moves onto DragonData as a plain boolean. It is not persisted, so the intro plays once per run, the same as now. isUnlocked() takes the place of isSkyEnabled(). I could leave thin forwarding getters on player, but that keeps two sources of truth, so I'd rather switch the callers over directly. In the same pass, the network call moves from state.netClient.request to state.session.send with unchanged arguments. Cloud placement moves from game.rng.randomInt(10, screenX) to game.random.nextInt(10, screenX). I still need to check that nextInt treats its upper bound the same way randomInt does, or the cloud spread changes slightly.

For edge cases, the guard idx < doorList.size() stays, because a dunId beyond the nine doors must not index out of range. A dunId below 49001 would give a negative index, and I should check what the loops do in that case. State 3 in one branch checks introPlayed before the other branch sets it, so the order must stay as it is: the first visit skips the request and jumps to state 1, and later visits send it. Other callers need to change with this. VillageEntryState picks title text 494034 or 494033 from the sky unlock, DoorDetailScreen hides or shows its lock group by comparing doorData.value with the current door, and DoorFightListener makes the same session send. Any other readers of player.currentDoor or isSkyEnabled still need a search.

Tests should pin down a few things. With dunId = 49003, doors 0 and 1 get frame variant 1, door 2 pulses, and the rest scale as the unselected doors do. With introPlayed false, entering state 3 sets the flag and moves to state 1 without sending a request. With the flag true, exactly one getGateInfo request with id 11204 goes out. The sky overlay should appear only when isUnlocked() returns true.